Text drawing calls in the board, the catalogue dialog and the font helper pass raw integers such as 17 and 20 as anchors. The font helper also tests anchor bits with bare numbers, and it picks its default font as getFont(0, 0, ...). Anyone reading or changing this code has to decode those numbers by hand. The calls should say in plain terms which alignment they mean, with no change to what is drawn.

In Board, the title bar is drawn with anchor 17, the wrapped text lines with 17 or 20 depending on align, and the scrolling message with 20. Those values are the lcdui anchor sums: 17 is TOP (16) plus HCENTER (1), and 20 is TOP plus LEFT (4). Timer.draw works out the x and y offsets by testing bits 1, 8, 2, 32 and 64 against the anchor. Those are HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE. The code is correct as it stands but hard to check.

I will replace every literal with the matching Graphics constants, written as Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT. I will do the same in Dialog, which needs the Graphics import, and in Timer's bit tests. Timer.create's default font also changes, from getFont(0, 0, ...) to FACE_SYSTEM and STYLE_PLAIN, which are likewise 0. Because every constant equals the number it replaces, the compiled values are the same and nothing moves on screen. A test should pin that down by drawing the title bar, the wrapped body text with align 0 and with a non-zero align, and the scrolling message, then checking that the pixels match the earlier output.